The BMI screen's fields have misleading names. intWeightKgs and intHeightCm are doubles, not integers, and the height field holds metres, not centimetres, once converted. Anyone reading or changing the BMI formula can misjudge its units. The names should state the real type and unit, and the calculated result must stay exactly the same.

In BMI_Activity, the fields bmiAm, intWeightKgs and intHeightCm are declared together as doubles. When the result is computed, intHeightCm gets dd_height / 100, so a height typed in centimetres, such as 175, becomes 1.75 metres. intWeightKgs gets dd_weight directly. bmiAm is then Math.round of weight times 100 over height squared, divided by 100.0, which rounds to two decimals. The "int" prefix is wrong because both fields are doubles. The "Cm" suffix is also wrong, because the value is in metres by the time the formula uses it.

I'll rename the fields to weightKg and heightMetres and update every place that uses them. Only the names change; the arithmetic and the rounding stay the same. I need to check the rest of the class for any other references to the old names, since those would no longer compile. Related files get the same naming cleanup at the same time. A test should confirm that 70 kg at 175 cm still shows 22.86.